The fake-device test helper sits in a package named for device data rather than testing, and its API reads awkwardly. Teardown calls a shutdown method instead of the usual close. Waiting is called "idle" even though it loops until a condition holds. Taking a message assumes the match is always on the "type" field. The goal is to move the helper into a testing package, give it conventional names, and allow matching on any field name, so activity tests read clearly and can match replies by other keys.

Every activity test creates a FakeDevice and follows the same steps. It connects, drives the UI, and calls take with a single string such as "get", "set", "upload", "core_board" or "get_vin" to pull the next matching outgoing message. It waits on UI state with FakeDevice.idle and a condition, and calls device.shutdown() in tearDown. The helper is imported from com.braratra.cloudtool.devdata, which mixes it in with data code even though only tests use it. The single-argument take implies the field it matches on, probably "type", and nothing at the call site says so.

I plan to move the class to com.braratra.cloudtool.testing and rename shutdown to close. That probably lets it implement AutoCloseable, and the tests can keep the explicit close in @After. I also rename idle to until, since the call site reads as "until the adapter has two items". take becomes a key and value pair, so callers write take("type", "get"). I am not keeping a one-argument overload that defaults to "type". That would bring back the hidden assumption. With so few callers it is better to spell out the key everywhere.

Every test file that imports the helper has to change together: ExportDrivingDataActivityTest, DeviceUpdateActivityTest, CommonSettingActivityTest, NationalStandardSettingActivityTest, and any others I find with a search for devdata.FakeDevice. The FsService.stop() call after close in the export test stays as it is. Behaviour should not change, so the existing assertions are the check. Each test should still take the right message by its type, and each until should still return once its condition holds. That includes the trivial until(() -> true) in the save helpers.